The item-click wrapper for the auto-sliding gallery is hard to read. Its field `view` is shadowed by the `view` parameter of `onItemClick`, so the code has to write `this.view.pageCount`. The other names (`as`, `manageInvoke`) say nothing. Readers should be able to tell the owning slide view apart from the clicked item view. Click behaviour must not change.

Right now `ItemClickWrapper` holds the `AutoSlideView` in a field called `view`. That name collides with the `View view` argument of `onItemClick`. Inside that method, `view` means the clicked item and `this.view` means the slide view, and a small slip would mix them up. The delegate is named `manageInvoke` and the constructor argument `as`, which don't say what they are. I'll rename the field and constructor argument to `slideView` and the delegate to `listener`. That removes the shadowing without renaming the framework callback's `view` parameter, which keeps its usual meaning. The simpler alternative of only qualifying with `this.` already exists and is what makes it confusing.

The behaviour stays as it is. The null check on the listener is unchanged. The reported position is still `position % slideView.pageCount` and the id is still passed through raw. `TouchPauseListener` has the same shadowing in `onTouch`, so I'll rename it there too. `SlideHandler` and `ItemSelectedHandler` only get their `as` argument renamed to `view`, plus `ima` becomes `itemView`. The `slideView` field keeps its package-private visibility. Anything else in the package reading the old `view` field of the wrapper still needs a check. A test should confirm that gallery position 10 with 4 images reports 2, that the id stays 10, and that a null listener does nothing.